The pull-to-refresh widget has a one-argument constructor that only exists so a unit test can build it in code. The app always inflates the widget from layouts. That test in the staff rules suite drives synthetic drags against a hand-built list, so it checks the widget's gesture mechanics rather than any staff screen rule. I want the widget to keep only the constructor the layouts use, and the staff rules suite to cover only what the staff screens show and do. The suite should still compile and pass afterwards.

Today StaffRulesTest opens with pullCallsTheListenerOfItsEnd. It creates a PullToRefreshView through the Context-only constructor, sets it vertical, and puts a 40-row ListView inside. It attaches header and footer listeners that bump counters, lays everything out at 300 by 400, and then uses StaffTest.pull to drag. It asserts three things. An upward pull at the top fires no footer. Two downward pulls fire only one header until onHeaderRefreshComplete. After setSelection(39), a downward pull adds no header, but an upward pull fires one footer. The widget's Context-only constructor exists only to serve this test, since layouts go through the constructor that takes an AttributeSet.

One option is to keep the test and build the widget with the AttributeSet constructor, for example with a null or generated attribute set. That would let the extra constructor go. But the test would still be a gesture-mechanics check living in a suite named for staff rules, and it depends on measured layout and touch-slop details that are fragile under Robolectric. The other tests in this pass also move toward asserting what screens display, not internal mechanics. So I would rather delete the test and the constructor together than rework either one.

Beyond the test itself, the class must lose the headers and footers fields, the layout helper, and the imports only they used: Context, View, ArrayAdapter, LinearLayout, PullToRefreshView, ArrayList and List. Activity, ListView and assertEquals stay because the remaining tests, such as the one checking the "暂无…" rows in an empty log, still use them. The Context-only constructor in PullToRefreshView goes away. I still need to confirm that nothing else calls it, and whether StaffTest.pull has other callers or becomes dead. Finally the suite should compile cleanly and the remaining staff tests should pass unchanged.